The web page's script bridge has several actions that either take the user off the current page or hand work to another part of the app. These are going back through web history or closing the screen, returning to the project home, jumping to a home tab, the tip amounts, the service report, and logging out. None of them is covered by the web tests, so a regression in any of them would go unnoticed. I want a test that drives each action the way a page script would and checks where the user ends up. It should also check what the app asks the backend for and what state is left behind.

The web test class already opens the wallet page and drives its script bridge through `web(page).call(...)` with JSON action strings. It has helpers such as `wallet()`, `openFrom`, `page(home, n)`, `pager(home)`, `started(ms)` and `screen(...)`. Earlier tests check that some actions finish the page. The navigation-leaving actions are not exercised: historyBack, closeWeb, gotoProHome, goToPage, giveReward, goServiceReportForm and logOut. These are the ones most likely to break quietly, because their effects land outside the web view, in the home pager, in other activities, on the backend and in shared preferences.

Several of these actions only make sense on a page that sits on top of another web page. So I'll write a small private helper that calls gotoWeb from a given page with a bill URL. It waits until the front window is a different WebViewActivity and returns it. Writing this once keeps each case short and avoids repeating the wait logic.

For historyBack, two cases matter. When the web view can go back, it should call goBack exactly once, so `getGoBackInvocations()` is 1. When it cannot, the screen itself should finish. closeWeb should always finish. gotoProHome travels by event 17, so I first move home to another tab by clicking rb_3. Then I check that the nested page and its parent both finish and the pager comes back to item 0. goToPage with toPage "2" goes through sticky event 49. It should start an intent carrying `isFromWebViewActivity`, finish the page, and land the pager on item 1. Mapping "2" to index 1 is an off-by-one worth pinning down.

giveReward and goServiceReportForm are served by the orders area, so the page itself shows nothing I can check. Instead I'll check that backend calls whose paths contain "amount_config" and "report" appear within the wait. logOut must ask first. The latest dialog's message should be "确定要退出登录吗？". Confirming it should start OneKeyLoginActivity and clear `user_token` to an empty string. Because gotoProHome finishes the wallet page, later cases reopen a page from tv_recharge on home page 0 rather than reusing a finished activity. I need DialogInterface, ShadowDialog and SpUtils available in the test, and I should check that their imports exist.